PlayWindow does not read clearly and does not line up with the rest of the project. Its bus handlers carry an annotation with the unclear name `h`. Its scroll and snackbar calls use one-letter methods (`m()`, `a()`) that say nothing about what they do. It imports EventBusHelper from a package the other classes no longer use; they take it from `com.lanvevan.free.bus`.

I want the window built against the public Otto, RecyclerView and Snackbar APIs and the shared EventBusHelper, with behaviour unchanged. That means the same load-more threshold, the same keyword filtering and the same refresh rules. Then it builds next to the other windows and can be maintained.

Today loadMoreIfNeeded checks `layoutManager.m() + 10 >= adapter.getItemCount()` along with `!loading && !noMoreData`. If all three hold, it sets loading and calls `presenter.loadLatest(keyword, adapter.getItemCount())`. It then shows a load-more snackbar through `snackbar.a()`. The doc comment describes the threshold as "m() plus 10", which tells a reader nothing. From how the method is used, and from the offset rule (40 items loaded means the request starts at 40), `m()` is probably the last visible position. So I'm spelling it `findLastVisibleItemPosition()`. FloatingRelatedWindow now uses `findLastCompletelyVisibleItemPosition()`, but that serves its scroll rule. For paging, a partly visible last row should count, so the plain last-visible call fits better. `a()` becomes `show()`.

The two handlers, onLoadEvent and onRefreshCollectionEvent, use `@h` from `com.b.a.h`. Otto only dispatches to methods marked with its own `@Subscribe`. If the annotation and the bus disagree, the handlers would probably just never fire, with no error. So I'm switching both to `com.squareup.otto.Subscribe` and importing EventBusHelper from the `bus` package, the same as MvPlaylistActivity, FloatingRelatedWindow and the new FMWindow. Whoever registers this window should go through that helper. I still need to check where PlayWindow registers and unregisters.

One edge case to keep in mind: with an empty adapter, the last visible position is -1. Then -1 + 10 >= 0 holds, so an empty list requests the first page, which is probably the intent. The handler logic stays as it is. onLoadEvent ignores events whose type doesn't match keyword, and a negative selectedPosition refreshes the whole list. Tests should pin down that load-more fires once the last visible position is within 10 of the count and passes the count as the offset. It should not fire while loading or after noMoreData. Events posted on the shared bus should reach both handlers.